The message-assistant settings screen no longer lines up with how the rest of the app handles the login session and cached login data. It looks up the user through an older login accessor instead of the shared login manager that other screens use. It also reads the real-name certification status from the launch intent under the key "....", which is probably not the key callers send, so the status always falls back to 0. The screen should read the certification status its caller passes and use the common login session. It should also save the refreshed profile the same way the login manager does, so both cached copies stay consistent.

Today the activity gets the uid and the login entity from `LoginService.ins()` in three places: the initial `updateUserInfoByType` call, the `showUserInfo` cache refresh, and the once-per-user close-dialog flag keyed as "hasPopup" plus the uid. Elsewhere, `MyFragment` and the login code go through `LoginManager.getInstance()`. `LoginManager` also owns the cache layout: it writes the entity under "login_status" in the default pickle and as JSON under "login_profile". Its `getLoginEntity` reads "login_status" first and falls back to "login_profile". Routing everything here through `LoginManager` keeps one source of truth for the uid. That matters most for the hasPopup keys, which would silently reset if the two accessors ever disagreed.

The intent key "...." is the real bug for users. `certStatus` comes from `getIntExtra` with a default of 0. `GotoCertificationDialog` is built from that value and keeps it, even after `showUserInfo` overwrites `certStatus` with `profile.is_real_cert`. So a wrong key means the dialog always sees 0. The matching key is "is_real_cert", which is the profile field name and probably what launchers put. I still need to confirm which extra name the callers actually use.

For the cache write, I'm replacing `put(...).commit()` with `saveAsync(...).subscribe()`, which is the form `LoginManager` now uses for the same key. The pickle write then completes asynchronously, while the `PreferenceStores` JSON write stays synchronous. Because `getLoginEntity` checks its cached field before "login_status", and this code updates that same object, a read through it immediately afterwards returns the new profile, even while the pickle could briefly hold an older value. That is the same window `LoginManager`'s own save already has. The `login!!` assertion is unchanged: a null `loginEntity` still throws, and the comment documents that assumption. I'm not adding defensive handling there, since the wider code also assumes a session on this screen.

A test should launch the activity with "is_real_cert" set to a non-zero value and check that the dialog receives that value rather than 0. It should also check that the absent-extra case still yields 0. After `showUserInfo`, both "login_status" and "login_profile" should hold the new profile. The hasPopup flag should be set under the `LoginManager` uid, so the close dialog appears only on the first toggle-off for that account.